The injector for TransactionListFragment is written against types with unclear one-letter names. Its providers are typed as f.a.a_2, it implements c.b_2, and its entry method is just a(). It also imports ApiService from a package the rest of the app is moving away from. The injector should read as a standard Dagger members injector: javax.inject providers, Dagger's members-injector interface, a named injection method, and the shared ApiService type the other components now use. That way the transaction component can call it consistently and it still compiles alongside them.

Today TransactionListFragmentMembersInjector holds three f.a.a_2 providers: session, api and presenter. It implements c.b_2<TransactionListFragment> and exposes a single a(instance) method. That method rejects a null fragment with "Cannot inject members into a null reference" and then fills the fields from each provider's get(). The static create() factory returns the same unclear c.b_2 type. Meanwhile the companion TransactionComponent, DaggerLoginComponent and DaggerIncomeComponent are switching to Provider, MembersInjector, DoubleCheck and Preconditions. They are also switching to core.data.remote.api.ApiService. TransactionComponent will call injectMembers(fragment) on this injector. If the injector keeps a() and the old types, that call won't compile, and the ApiService types won't line up.

The fix is mechanical and keeps behaviour the same. I swap the field types, constructor parameters and create() signature to javax.inject.Provider and dagger.MembersInjector. I rename a() to injectMembers and import ApiService from core.data.remote.api. I could keep the old interface and add an adapter, but every sibling component is moving in one step, so two sets of names would only cause confusion. The null check, its message, and the order and source of field assignments stay exactly as they are.

The main risk is package resolution. Earlier imports of ApiService differ across files (app.driver.core.api, app.api, app.core.base.api), so I still need to check that core.data.remote.api.ApiService is the type AppComponent.getApiService() returns. A test should pin down a few things: injectMembers(null) throws NullPointerException with the existing message, and a real fragment receives the values each Provider hands back. It should also check that TransactionComponent.inject delegates to injectMembers, so the fragment gets the same presenter on each injection.